The goals screen's view model still uses the old V7 goal-interaction types, while the goals tab's user actions now live in the `goals` package as one enum (add goal, reload, retry). It should handle reload and retry from that enum with their current behaviour unchanged.

Today onUserInteract takes a V7.GoalsUserInteract and matches V7.GoalsUserInteractKinds.Reload and Retry. Reload sets isLoading to true, clears the error and calls loadOrReload; the comment notes that only this path clears the error. Retry only calls pagingHelper.retry for the finished-goals paging. The interactions now live in goals.GoalsUserInteractKinds, an enum whose constants are ADD_GOAL, RELOAD and RETRY. So I repoint the imports and rename the branches to RELOAD and RETRY. I import the enum under the alias GoalsUserInteract, which keeps the onUserInteract signature reading as before without touching the rest of this file.

The alias only applies inside this file. Any callers that build the old V7 objects probably have to pass the enum constants instead. ADD_GOAL has no branch here. I still need to check whether the `when` compiles without it and where adding a goal is handled. Tests should pin that RELOAD sets isLoading and clears error before loading, and that RETRY calls only pagingHelper.retry and leaves the view state alone.